Choosing a stream in the player's links panel should resolve that link exactly once. The panel should mark the right row as resolving, and ignore further clicks until the loader finishes and clears the marker. Today the click action that should do this reads fields the cached link does not provide, and it cannot launch the loader.

The shared click action, LoadPartsAction.invoke, checks whether sessionState is still null. If it is, it stores a LoadedStream and then launches PlaybackLinkLoader on the scope. The problem is how it reads the link: it takes cachedLinkResult.label and cachedLinkResult.link. The panel identifies a link by hash and linkType, so those reads probably do not match anything CachedLinkResult exposes. I will read getHash() and getLinkType() instead, keeping link first and label second. That way the stored value equals the LoadedStream(link.hash, link.linkType) that the panel row compares against. The launch goes through launch$default with a mask. I will call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the same defaults stated explicitly. That only works if PlaybackLinkLoader is itself a suspend (CoroutineScope) -> Unit and accepts the trailing null completion argument, so the loader changes alongside this.

The panel's onClick becomes this action, replacing its inline launch. One case still needs a look: the old marker fell back to the bare hash, and links with an empty hash and the same type would now compare equal. A test should pin down three things. Two quick invocations launch one loader. The stored value equals LoadedStream(hash, linkType). Only the matching row reports resolving.